RecordListLoader keeps the number of loaded records in something called "version", and the setter the serializer uses is named that way too. The count has nothing to do with versions, so the name misleads readers. The stored count should be named as a record count, matching getNumRecords.

Right now RecordListSerializer.read takes the size of the "records" list and hands it to the owner through setVersion. getNumRecords then returns the private version field, and the class comment even says the count is "stored as the version". The value is correct, but the name suggests a format or schema version. I rename the field and its setter after the record count. I keep getNumRecords as it is because it is an override, so its name comes from ItemList. I don't keep setVersion as an alias, because a second name for the same value would keep the confusion alive. I still need to search for any other callers of setVersion.

In the serializer I update the read call and its comment. I also drop the unused local cast of object to RecordListLoader in write, since it does nothing. A test should load a file with several records and check that getNumRecords equals their count, and that an empty "records" list gives 0.